The customer list screens and many other list screens no longer compile against the current recycler adapter. Its setNewInstance now wants a mutable list, but response entities hand out read-only lists. Every screen should fill its adapter from server data again, and keep paging.

In FormalCustomerFragment, page 1 calls adapter.setNewInstance(it.list), and the child order list calls childAdapter.setNewInstance(item.order_list). Both hand over read-only lists from the response entity. The adapter's setNewInstance probably now takes a MutableList, so these calls no longer type-check. Casting to MutableList would compile, but it is risky. The adapter keeps that list and later appends to it through addData. If the backing list really is immutable, that append throws. If it is not, the adapter would change the entity's own data. So I copy with toMutableList() at each call. For order_list, which can be null, I use ?.toMutableList() so a null still reaches the adapter as before.

The same fix is needed at each setNewInstance call in the other screens. In TempCustomerFragment, the divider's isFirstDivider becomes a property, probably from the same dependency update. A test should cover paging: loading page 1, then page 2 through addData, should append without an exception and leave the response list untouched. It should also check that a customer with a null order_list still binds.